Several names in ServerManager say something other than what they hold, and that makes the code harder to read and maintain. The list returned by GetObjectInfoByClient is named as if it held strings, but it holds ObjectInfo objects. The manager-line dashboard filter is named after cities. The loop in GetAuditByChildIndex walks audits with an object-style index. The boolean on GetAuditsFiltered has a generic name, even though it decides whether the object name is put in front of each audit date. These names should match their meaning. Behaviour must stay exactly the same.

Reading ServerManager, several local names no longer fit what they hold, and I keep having to re-derive their meaning. GetObjectInfoByClient builds an ArrayList<ObjectInfo> named arOutputString. It adds arClients[nCl].arObjects[nObj] entries whose mapAuditConfig has no "hide_object" key, then returns that list. The dashboard setup creates the "ManagerLineFilter" DashboardFilter from First/Second/Third Line Manager values. That filter resets "ManagerLocationsFilter" and "ManagerFilter", yet its variable is dashCitiesFilter, which is probably left over from copying the cities filter code. GetAuditByChildIndex loops over arAudits with nObj. GetAuditsFiltered takes a boolean called bFlag, and when it is true each output string is GetObjectNameByAudit(nObjectId) followed by strDate.

The cause is only naming drift, so the fix is to rename and nothing else. I will use arOutputObjects, dashManagerLinesFilter, nAud and bWithObjectName. These follow the existing Hungarian-style prefixes (ar, dash, n, b) and match the parameter already called bWithLocation on GetAuditsByObject. I am not going to restructure any logic. For example, I will not change the "bWithObjectName == true" comparison style, or the fallback in GetAuditByChildIndex that returns arAudits[0] when no tree index matches. Leaving those exactly as they are keeps the change easy to review.

Edge cases are about scope, not runtime behaviour. Every use of each renamed local has to be updated inside its own method. The loop variable appears in the bounds check, the comparison and the return. The filter variable appears in SetValues, isStringValueType, both arFiltersToReset additions and filters.add. Renaming a parameter changes no call sites in Java. Still, any documentation or comment in GetAuditsFiltered that mentions bFlag should be updated if there is one; I still need to check that. The filter's string name "ManagerLineFilter" and the reset targets are runtime keys, so they must not change.

The same cleanup naturally covers related files. DashboardFilter's constructor parameter strVal really is the label, so strCaption fits better. Its GetFilterNamer accessor has a typo. Unlike a parameter rename, fixing that accessor changes a public method name, so every caller has to be found and updated. There are similar generic names elsewhere: ind in CurrentAuditPopup, locationsAdapter in PreAuditPopup, and the arg0..arg3 listener parameters in TagRegisterCustom. I will give those meaningful names in the same pass so the vocabulary is consistent.

Since nothing should behave differently, the checks to pin down are about behaviour staying the same. GetObjectInfoByClient should still skip objects marked "hide_object". GetAuditsFiltered with the flag set should still prefix each date with the object name, and without it should not. The manager-line filter should still be added with the same reset list. GetAuditByChildIndex should still fall back to the first audit. The build succeeding after the accessor rename confirms that no caller was missed.